Every Robolectric test class builds its own StartHarness in a @Before method and closes it in a hand-written @After method. That teardown is copied across many classes and is easy to forget or get wrong. The harness should handle its own setup and teardown for each test, so test classes no longer repeat it.

Right now each test class, including CommunityJobsTest, keeps a private StartHarness field. It creates the harness in a @Before method and calls app.close() in an @After method. Some classes, like CommunityJobsTest and MessagesJobsTest, also call app.launch() in that @Before. The others only construct the harness there. If a new class misses the @After, the harness leaks into the next test. I would rather have JUnit own the lifecycle by making StartHarness a rule, probably by extending ExternalResource or a similar base, with close() moved into its after hook. That needs a look in the harness file itself.

Each class then declares a public final @Rule field built in the initializer, and the @After methods and their imports go away. Classes that launch keep a @Before that only calls app.launch(). Rules wrap the @Before methods, so the harness is set up before launch runs, which is correct. A test should check that a failing test still closes the harness.